The text-size lookup in the word dictionary adapter stores the "changeIndex" preference in a throwaway local before casting it to an int. Other adapters are getting similar cleanups. This one should read the same way, with no change to how the size is chosen.

Right now, when homeConfig is null, the code builds a new HomeBean. It fetches "changeIndex" from PrefsManager with RatingDialog.SIZE_MEDIUM as the default and keeps the result in an Object named obj. On the next line it casts obj to int and compares the value against RatingDialog.SIZE_SMALL and the other sizes to pick dimen-based text sizes. The local obj is used only once, so I'll fold the get call straight into the int cast. The existing comment about assuming an Integer stays where it is, above the line.

This is the same tidy-up as in PinyinAdapter.createHeaderView and BaseQuickItemAdapter.sKey, where throwaway locals become direct returns. Behaviour shouldn't move. The same call runs with the same default, and the cast happens at the same moment. If the stored preference is not an Integer, the cast fails exactly as it does today. A test only needs to confirm that each stored size still maps to the same text sizes as before.